First-frame events that arrive while an animation is finishing can be lost. A frame that reaches FirstFrameManager just as the animation state flips to "not animating" may be put into the cache after the cached frames have already been dispatched. It may also land in the cache while dispatch is running and then be wiped when the cache is cleared. Either way the frame is never delivered. Every first frame should be delivered exactly once, whether it arrives before, during or after the animation ends.

Right now the first-frame handler reads `isAnimating` and, if it is true, puts the `FrameInfo` into `cachedFrames` and returns. `setAnimating` just assigns the field, and when the animation ends it walks the cache, dispatches each entry, then calls `cachedFrames.clear()`. There are two gaps. First, the check-then-put is not atomic with respect to the flag write. A thread can see `isAnimating` as true and be preempted, the animation ends and the cache is drained, and then the put happens into a cache nobody will drain. Second, anything added to the cache while the loop is iterating is erased by the final `clear()`.

For the first gap I want the flag write and the check-and-cache to be mutually exclusive. Locking on `cachedFrames` is enough: after the flag is cleared under the lock, any later caller sees false and dispatches directly, and any earlier caller's put has already finished before the drain starts. I keep the lock narrow, around only the flag test, the put and its log line, so dispatch never runs under it.

For the second gap I drop the blanket `clear()`. Instead I remove each entry while iterating, using the two-argument `remove(key, frameInfo)` so a newer frame stored under the same key is not discarded. Removing during iteration probably depends on the map being a concurrent map, which still needs a check. A test should race frames against the animation ending and assert that each one is dispatched exactly once.